The customer growth report's async callback runs even after its fragment has been detached, for example when the user leaves the screen mid-load. It then touches fragment state such as getApplication and the views. It should quietly do nothing once the fragment is no longer attached.

Today the callback in CustomerAnalysisGrowUpFragment acts on every result. A null result shows a toast. A non-zero status goes through AsyncTaskUtils.handleMessage with getApplication() and an error callback that may show the error view with a retry. At the end the refresh indicator and the loading dialog are always closed. If the load finishes after the user has navigated away, all of this runs against a fragment that is gone. Fragment helpers and view access can then fail or act on a dead UI.

The simplest fix is to return at the top of action when isAdded() is false, before any branch runs. I would rather not guard each call, because the result branches and the final cleanup all need an attached fragment. Skipping cleanup when detached is fine since the views no longer matter. The comment must change to say cleanup happens only while attached. A test should finish the activity or detach the fragment before the task completes and check that nothing is thrown and no toast appears.